The procedure code's arc segment still declares its centre, constructor parameter and getCenter return using the opaque com.luciad.shape.D. Every other shape API now exposes points as ILcdPoint. The arc should use that same public point interface so it lines up with its callers and the surrounding shape code.

Right now ArcSegment keeps its centre in a field typed com.luciad.shape.D, takes a D in its constructor, and returns a D from getCenter. The name is unclear and does not match what the rest of the shape API exposes. ProcedureShapeBuilder creates the arc from the point it receives in startAngleArc, so that builder, the ProcedureListener callbacks and the shape wrappers' getCenter, getFocusPoint and contains methods all have to move to ILcdPoint together. Otherwise the types will not line up. The simplest fix is to retype the field, the parameter and the accessor to ILcdPoint rather than add conversions or adapters.

The field comment says the centre is stored as a copy. I need to check that the constructor still copies under the interface type, because the interface does not itself promise immutability. Other callers of getCenter probably only read coordinates, but they still need a look. A test should build an ArcSegment, change the caller's point afterwards, and confirm that getCenter still reports the original coordinates.